MessageDismissHandler and the other result collectors implement a local FlowCollector3 interface and use raw ApiResult and SuccessResult types. They should implement the standard kotlinx.coroutines FlowCollector with properly parameterized result types, so they plug straight into real flows and type-check cleanly.

Right now MessageDismissHandler implements FlowCollector3<ApiResult>. Its emit and handleEvent take a bare ApiResult and branch on a bare SuccessResult. ApiResult and SuccessResult are generic, since other collectors already use ApiResult<PageResponse>, so the raw usage does not fit. I will implement kotlinx.coroutines.flow.FlowCollector<ApiResult<*>> and switch the signatures and the is-check to star projections. The handler never reads a payload. It only calls onConsumed and emits MessageDismissAction(info.messageId). A star projection is therefore enough, and I do not need to invent a concrete type argument. The failure path, which still clears the pending entry, keeps its behavior.

The same move has to happen across the sibling collectors. Collectors that used an untyped FlowCollector3 become FlowCollector<Any?>. The ones that already had a concrete type argument keep it. Other files probably still reference FlowCollector3 and need a look. A test should emit a success and then a failure into the handler. It should assert that onConsumed fires before the dismiss action on success, and that neither happens on failure.